When the chip navigation bar hides or shows on scroll, the two animation durations are swapped. Hiding runs for the configured show duration, and showing runs for the configured hide duration. Each animation should use its own configured duration so that customizing one does not change the other.

Right now `hideBar` sets `scrollState` to `STATE_SCROLLED_DOWN` and animates to `hiddenTranslation` with `showDuration`. `showBar` cancels any `currentAnimator`, sets `STATE_SCROLLED_UP`, and animates back to 0 with `hideDuration`. The interpolators are paired correctly: FastOutLinearIn is used for leaving and LinearOutSlowIn for entering. Only the duration arguments are crossed. When the two durations are equal nobody notices, but any different setting shows up on the wrong animation. The fix is to pass `hideDuration` in `hideBar` and `showDuration` in `showBar`. I'm not renaming the fields or swapping how they get read, because their names already describe the intended meaning.

I should check where `showDuration` and `hideDuration` are assigned, probably from attributes or defaults. If those assignments were crossed to make up for this bug, the fix would just reverse the behaviour again. A test should set two different durations and assert that hiding uses the hide value and showing uses the show value.